The download path in KiiCloudEngine and the upload path in CountingFileEntity each carry their own copy of the same buffered stream-copy loop with progress reporting. A fix or change to progress reporting has to be made twice and can drift. Both transfers should share one behaviour.

Today the download handler in KiiCloudEngine reads the entity content in 8192-byte blocks. It writes each block to out and, when task is not null, reports a KiiFileProgress with status 101, the running byte count, and a total. The total is the content length, or 0 when that length is negative. CountingFileEntity.writeTo runs the same loop over a FileInputStream, using status 2 and file.length() as the total. The only differences are the status code and how the total is worked out.

I'll pull the loop into a package-visible static helper on KiiCloudEngine. It takes the streams, the task, the status and the total, and callers work out the total themselves, so the download keeps clamping a negative length to 0. The upload keeps its flush after the copy. CountingFileEntity then no longer needs its KiiFileProgress import. A test should check that the bytes arrive unchanged, that progress counts build up per block with the given status and total, and that a null task is fine.